The "more" screen binding, MoreScreenBinding, keeps its fragment and view model under different field names from the ones its base binding, ProfileBinding2, probably declares. Because of this the class may not compile, or the setters may store into one field while other code reads another. When that happens, clicks and bindings see a null fragment or view model and quietly do nothing. The binding should store and read the same fields its base class exposes. Setting a fragment or view model should then take effect in click handling and in data binding, with the existing null-tolerant behaviour kept.

Today `setFragment` assigns `this.fragment` and raises dirty bit 0x4. `setViewModel` assigns `this.viewModel` and raises 0x8. `executeBindings` copies `this.viewModel` into a local before checking the dirty flags. The click dispatch runs from case 1 through case 26. Each case reads `this.fragment` once into a local, null-checks it and calls one callback, such as `onSatelliteSelected`, `onStreetSelected` or `onStopAlert`. Ids 15 to 18 all route to `onStreetSelected`, and ids 19 to 22 all route to `onMarkerSelected`.

The problem is the names. The class extends `ProfileBinding2`, and the convention that base class probably follows is `mFragment` and `mViewModel`. I still need to confirm that in the base class itself. If the base declares only the `m`-prefixed fields, then `this.fragment` and `this.viewModel` don't resolve and the class won't compile. If something declares both, it is worse. The setters fill one pair of fields while the base class, or anything reading through it, looks at the other pair. That mismatch turns every click into a silent no-op, because the null checks swallow it.

The fix I want is to point every read and write in this binding at `mFragment` and `mViewModel`. One alternative is to declare `fragment` and `viewModel` locally in the subclass. That would compile, but it shadows the inherited fields and keeps the split state, so it doesn't help. Another is to rename the fields in the base class. That reaches every other subclass of that base, and those bindings already follow its names. The related bindings being aligned at the same time go in both directions. `PersonalizeTagTypeBinding`, `UserProfileBinding` and `TrackerSettingsBinding2` move to the `m` prefix. `CreateInviteSuccessBinding` and `LufAdvanceSettingsBinding` move to the unprefixed names. So each class has to match its own parent, and there is no single global rename to make. The `TrackerSettingsBinding2` change also rebinds several text views to different view fields. That work is separate and stays out of this class.

I want the behaviour to stay the same apart from which field is used. The dirty bits 0x4 and 0x8 in the setters don't change. In each click case I keep the single read into a local. The comment on case 1 explains why: the null check and the call must use the same fragment even if `setFragment` runs in between. So I rename only the field inside those reads and keep the local variable name `fragment`. The `// fragment != null` comments still describe the local correctly. Keeping the local name also means the callback calls themselves need no edits. A null fragment still leads to no call, and a null view model still reaches `executeBindings` as null and goes through the same checks as before.

The edits cover the two setters, the view model read in `executeBindings`, and all twenty-six click cases. I should search the rest of the class for any remaining `this.fragment` or `this.viewModel`, including any inner listeners, and check that no stray field declaration is left behind to shadow the base. Anything outside the class that reaches these fields directly by the old names would also need a look.

A test should set a mock `MapTypeCallbacks` through `setFragment`, trigger a click for a few ids, and verify the matching callback fires. Good ids to use are case 1, one from the 15 to 18 group, one from the 19 to 22 group, and 26. The same click with no fragment set should call nothing and not throw. A second test should set a `TagSyncViewModel`, run pending bindings, and check that the model's values reach the views. It should also check that the base class's view of the fragment and view model is the object that was set.